The load-more methods on XRecyclerView have one-letter names: a(), b(), b(boolean) and a(boolean). Call sites in the video list fragments and activities are hard to read, and a() and b() are easy to confuse. Give them names that say what each one does, and update every caller so paging behaviour stays the same.

In GGVideoListBaseFragment the load-more path calls recyclerView.b() when response.haveMore() is false and then recyclerView.a(). The failure path calls a() before it switches the footer to the retry text. From XRecyclerView's own comments, b(boolean) sets the no-more flag, b() is shorthand for b(true), a() ends a load-more and shows the footer text when noMore is set, and a(boolean) either shows the loading footer or finishes the load. The behaviour is fine. Only the names hide it, so this is a rename and not a redesign.

I'll name them setNoMore(boolean), markNoMore(), loadMoreComplete() and setLoadingMore(boolean), so each name matches its comment. I'll leave c() alone for now. Renaming breaks every caller, so LikesListFragment, ZoneleeMineFollowedActivity, ZoneleeBankListView, HistoryListActivity, SearchResultView and the remaining users all need updating. The compiler will catch any I miss. The order of markNoMore before loadMoreComplete has to stay the same, because the footer text depends on noMore already being set. A test should check that after markNoMore and loadMoreComplete the footer shows its no-more text and loading has stopped.